The texture upload code copies `pixelSize` into a local named `pixelSizeBytes`, but the value is in bits, and the size calculation shifts right by 3. The misleading name invites a future double conversion. Clean this up so the arithmetic reads honestly, with no change in behaviour.

In the uncompressed branch of Texture2D's upload, `pixelSizeBytes` is set straight from `pixelSize` and is used only to compute `imageSize`. That calculation is `width * height * pixelSizeBytes >> 3`, and the comment above it says `pixelSize` is in bits. The name therefore claims bytes while the value is bits. Someone reading only the name could "fix" the shift away, or divide by eight a second time. The simplest honest fix is to drop the alias and use `pixelSize` in the expression. Renaming the alias to something like `pixelSizeBits` would still leave a redundant copy.

Precedence stays the same: `*` binds before `>>`, so the product is shifted once, as the comment's 64×64 at 16 bits giving 8192 example states. The mip loop and the `bHalfSized` handling stay as they are. This goes with a wider pass across the sprite classes that removes no-op `(int)` casts. A test should pin `imageSize` for a known width, height and bit depth, such as that 8192 case.